Sticker editing misbehaves in two ways. First, the delete and resize handles are invisible after some actions but still respond. After a tap on empty space hides them, a tap where the delete handle was still deletes the sticker. After a delete, the sticker left on top has working handles that are not drawn. Handles should respond exactly when they are visible. Second, touches on a sticker that is not square are judged wrongly. Drags just outside a tall, narrow sticker move it, and parts of a wide, short one cannot be grabbed. A sticker should be hit only inside its own sides.

The handle hit tests, isOverControl and isOverDelete, build a rectangle the size of the control or delete bitmap. They centre it on the mapped corner of the sticker at focusIndex and check only whether the touch lies inside it. They never ask whether that sticker is actually focused. The drawing code shows the handles only for a focused sticker, so the two disagree. A tap on empty space probably clears the sticker's focus flag while focusIndex keeps pointing at it, so the hidden handles stay live. deleteFocusedSticker has the matching problem. It moves focusIndex to the last remaining sticker but never sets that sticker focused, so its handles work but are not drawn.

I am fixing both ends so that "responds" and "drawn" mean the same thing. Each hit test will also require stickers.get(focusIndex).isFocused(). After a delete, the new last sticker, if there is one, gets setFocused(true), and the comment on the method will say so. The other option is to reset focusIndex to -1 whenever focus is cleared. I am not doing that because other code probably relies on focusIndex staying valid while a sticker exists. Checking the flag only tightens the two hit tests, and the doc comment on them will state the rule. The guard on focusIndex >= 0 covers deleting the last sticker, where the index becomes -1 and there is nothing to focus.

The second problem is in isPointInSticker. It has a fast accept: the touch is inside if its distance from the centre is at most lside, the centre-to-top-midpoint length, which is the half-height. After that it uses Heron's formula twice to get perpendicular distances. One is from the line through the centre and the top midpoint, and the other from the line through the centre and the right midpoint. Every bound and each triangle's base side uses lside. That is only correct when the half-width equals the half-height. For a tall, narrow sticker, the accept circle and the first distance bound both extend past the sides. For the second triangle, the base from the centre to the right midpoint is really the half-width, so using lside as a side length gives a wrong height.

I will add wside as half the length of the top edge, which equals the centre-to-right-midpoint length. The accept circle becomes min(lside, wside), so it always fits inside the sticker. The distance from the vertical axis is bounded by wside. The second triangle uses wside as its base side and divisor, and its result stays bounded by lside. The final check follows the same pairing, and the doc comment will describe the new rule. I am keeping the triangle approach rather than inverting the sticker's matrix to test the point in bitmap space. The existing structure already handles rotation through the mapped corners, and this way the fix is only a matter of using the right lengths.

The first axis distance is measured from the line through the centre and the top midpoint. That line is fixed to the sticker, so the fix holds under rotation as well as for axis-aligned stickers. The unused timing variables at the end do no harm, and I am leaving them alone.

The tests should pin down the following. Deleting the top of two stickers leaves the lower one with a visible delete handle. A tap on empty space then hides the handle, and tapping where it was leaves the sticker in place. A 160-wide, 40-tall sticker can be dragged from near its right end. A drag starting 40 pixels to the right of the centre of a 40-wide, 160-tall sticker moves nothing.